The public accessors on SystemMessage are misspelled and awkward: getTittle/setTittle for the title, and isHashRead/setHashRead for read state. Callers have to repeat these typos. The class should expose correctly spelled, natural accessor names for title and read state, and every caller should be updated to match.

Today SystemMessage is a RealmObject whose title accessors are getTittle and setTittle, and whose read-flag accessors are isHashRead and setHashRead. Each passes straight through to the fields tittle and hashRead. The typos sit on the API, so every caller that saves a message inherits them. That includes the two save transactions, which call setHashRead(false) and setTittle(title). I want the methods to read as getTitle/setTitle and isRead/setRead, with the behaviour left exactly as it is.

I'm renaming only the methods and leaving the fields tittle and hashRead alone. Because this is a Realm model, renaming the persisted fields would change the stored schema and probably force a migration. Method names don't touch storage. Every call site has to move too. Besides the two transactions, any reader of getTittle or isHashRead still needs a search, because leftovers won't compile. A simple test should save a message and check that getTitle returns the title and isRead starts false.